HomeFactory's typeMapper slot currently holds the favorites sync task. The detail flow needs that slot to supply age-rating information instead: when a category has a rating id, it looks up the rating and its pictures for the detail screen. Change HomeFactory so this dependency is the rating repository, and make sure the DI wiring that builds it still produces a working factory.

Today HomeFactory takes eight dependencies and stores each unchanged. The dispatcher is always T_2.a. The typeMapper field and the fourth constructor parameter are typed as FavoritesSyncTask, which the class comment also describes. The item-details code uses useCase.typeMapper to look up a rating by id through a find-with-age call, so a sync task is the wrong type there. I am keeping the field name typeMapper and its position rather than adding a ninth field. Renaming would touch every reader of the field, and the class comment already says field names differ from their types. I will only swap the import, the field type, the constructor parameter type and that sentence of the comment.

The Koin-style module that constructs HomeFactory has to resolve RatingRepository from the scope instead of FavoritesSyncTask, and cast to it at the fourth argument. As that module warns, a misaligned argument that still compiles fails the casts at run time. A test should resolve HomeFactory from the real module and assert that typeMapper is the scoped RatingRepository instance. I should also probably check whether anything else still reads typeMapper as a sync task.